The security email input screen would crash if it opened in the email-verification case (the branch for 142) with no account info loaded. It would crash both when unbinding and in the inherit flow. The screen should still show its hint text instead of crashing, and fall back to the email wording when the account details are missing.

In the 142 branch, the code sets the email hint and then picks the explanatory text. For the BIND_FOR_UNBIND mode it chooses between the unbind passport and unbind email strings. For every other mode it chooses between the inherit passport and inherit email strings. Both checks call accountInfo.availableTypes.contains(LoginType.NT_PASSPORT) directly. When the fragment runs without account info, accountInfo is null and that call throws. I haven't traced every entry point, but some flow probably reaches this screen before or without loading the account.

The smallest fix is to put an accountInfo != null check first in both conditions. A null account then falls through to the email wording. That is a reasonable default, because the passport text only makes sense when we know NT_PASSPORT is an available type. I could have guarded the whole case instead. I'm not doing that, because the email hint should still be set whatever happens.

I'm leaving availableTypes itself unguarded. Other uses of accountInfo in the file still need a look.

A test should open the 142 case with a null accountInfo in both modes and check that the email strings are shown. It should also check that the passport strings still appear when NT_PASSPORT is available and passportBound is false.